The connection handlers across the app compare the thread result and the server reply against bare literals: 0, -2, "004", and elsewhere "107" and "111". Their meaning is unclear without comments, and they are easy to mistype or let drift between screens. The same comparisons should use one shared set of named values so every handler reads the same way and means the same thing.

In VerificationFragment the handler dismisses pDialog. It treats msg.what equal to 0 as a good connection and parses the reply with parseaestandar. A codigo of "004" stores tel, pin and empresa in MyApp, any other code shows fail_login, and msg.what equal to -2 shows server_error. LoginFragment, SplashActivity, ConfirmarAlta, ADPSwipeListView, FacebookLogin and CabsNotAvailable repeat the same literals, and some add "107" and "111". I could write a private constant per class. But then the copies could drift apart, so I'd rather have one Tags class in com.fenroLix.Utils that every handler imports.

The value of each constant must match the literal it replaces exactly, both the int result codes and the string reply codes. Otherwise a branch changes without any sign. The branch order and the fallback to connection_error stay as they are. The constants should probably be compile-time constants so the comparisons behave as before. A simple test would assert the constant values and check that each handler still takes the same branch for what 0, -2 and other values, and for codigo "004" against any other code. Other callers of ThreadConexion may still use the raw literals and need a look.